In MetaStateTracker, the debug log written when a meta state event is handled gets its message and field labels from encoded runtime lookups. That makes the code hard to read and the labels hard to check. The labels should be plain readable text, consistent with the other meta state handlers.

Right now MetaStateTracker's event-handling path calls FileLogger.getInstance().log at DEBUG level with one prefix and six labels. Each one comes from a decodeString call with integer and short arguments, and each is interned. The values logged beside them are the state, the incoming metaStateEvent, the confidence float f, this.event, this.enabled, this.deadline and this.sampleCount. No one reading the source can tell which label goes with which value. The sibling handlers MetaStateReporter and MetaStateHandler are getting plain literals with the same wording, so this one should match them: "Meta state handling event in " plus the state, then "event", "confidence", "mCurEvent", "mChangesAllowed", "mAlarmDeadline" and "mCollectedSamples".

I keep the .intern() calls, the argument order and the values untouched. Only the label source changes, so the LENIENT branch and everything else in the method behave as before. I won't decode the old arguments to check them; I'm aligning with the shared wording instead. Whether decodeString still has other callers needs a look before anyone removes it. A test could capture FileLogger output for one event and assert the exact label and value pairs.